The invoice change request confirmation screen crashes in two situations. The first is when the server response comes back after the user has already left the screen. The second is when a request has an empty buyer country or an empty local trade id. In both cases the app dies with an exception instead of showing the confirmation. The screen should ignore responses that arrive after the user has left. It should hide the country row or the payment method section when the data behind it is empty, rather than crash.

Right now onPostExecuteFinishSuccessed always converts the JSON and calls setDisplay. If the fragment has been detached by then, setDisplay works on a view that no longer has resources, and that fails. The simplest fix is to check getContext() at the top of the callback and return if it is null. I'll add a short comment saying why. Cancelling the task on detach might be cleaner, but it means touching the lifecycle code. The null check keeps the change local to the callback.

The second crash comes from Integer.parseInt. The buyer country row only checks that item.buyerCountry.value is not null. An empty string passes that check and then parseInt throws. I'll change the check to StringUtils.isNotEmpty, which treats null and empty the same way, so an empty value now falls into the branch that hides R.id.buyerCountry. The payment method block has the same problem in a worse form. It calls parseInt on localTradeId.value with no guard at all, and inside the block it also parses buyerCountry.value. So the condition has to require both values to be non-empty before the > 0 comparison, and the && short-circuit keeps the parse from running otherwise. Whitespace or other non-digit strings can still throw. The existing comment already says the value must be digits, so I'm not widening the checks past empty and null. PrefUtils.getUCID is parsed too, and I'm leaving that one alone for now.

Tests should check three things. A null or empty buyerCountry hides the country row. An empty localTradeId or an empty buyerCountry skips the payment method section without throwing. A callback delivered after detach returns without touching the views. I should also look at what the payment method views show when that section is skipped.